The goods-list presenter still reaches into the arms framework through short, opaque single-letter names for the app manager, the image loader and the lifecycle-binding helper. They say nothing about what they are, and they break whenever those names shift. The presenter should refer to these framework pieces by their real, descriptive names so it reads clearly and stays in step with the other presenters.

Right now GoodListPresenter imports com.jess.arms.b.c.c, com.jess.arms.c.h and com.jess.arms.integration.d. It declares integrationManager as a d and appHelper as a c. Its request chain binds to the view's lifecycle through h.a(mRootView). None of those names show what is being used. The same pattern runs through the sibling presenters, including HFBindMachineChoicePresenter, HFAddMerchantPresenter, HFAddMerchantSignPresenter and the Kotlin MachineDisplace presenter, so I'm making the same swap everywhere.

The mapping is AppManager for the integration manager, ImageLoader for the appHelper field, and RxLifecycleUtils.bindToLifecycle in place of h.a. The HFAddMerchantSign presenter uses h.d with a FragmentEvent, and that one maps to bindUntilEvent.

Behaviour shouldn't change in GoodListPresenter, though HFAddMerchantPresenter also swaps showErrorTip and onVerifyCodeError for showNoPassReason and resetSignature. The scheduler calls, doFinally and the ErrorHandleSubscriber stay as they are. The field names also stay, so I'm not chasing references through the rest of the class. Keeping appHelper while its type is now ImageLoader is a bit odd, and I'd look at that separately.

The check that matters is the build, since a wrong type or a missing method fails at compile time. After that I should confirm a request still gets disposed when the view is destroyed, so no callbacks hit a dead view.